The special place types modal dispatches its task result on a bare literal 42, which hides what the task is. It could also silently drift if the request side's ID changes. The result handling should match on the shared, named task identifier used across the app.

Right now onTaskSucceeded in SpecialPlaceTypesModalFragment switches on taskId and matches the literal 42 to cast the result to SpecialPlaceTypeResponse. That number has to agree with whatever ID the load request is started with. Nothing ties the two together, so a renumbering elsewhere would break this branch without any compiler help. The app's C class probably already groups task IDs under C.tasks, so I'll reference a named constant, C.tasks.LOAD_SPECIAL_PLACE_TYPE_LIST, and import C. That keeps IDs in one place rather than adding a private constant in this fragment.

The other files need to define that constant if it doesn't exist yet, with the value 42 unless I decide otherwise. The code that launches the load task must also use the same constant, which still needs a look. Its value must not collide with other IDs in C.tasks. The response handling itself, including the OK status check and leaving data unchanged on an empty list, stays as is. A test should confirm that a successful result delivered with the launched task ID still populates the list.